The button component has no way to show a destructive action. The component gallery already asks for a danger button, but it passes a style parameter that UiButton does not accept, so it cannot build. Screens that need a spinner on its own also have nothing that matches the button's loading look. I want a fourth button kind, BtnKind.Danger, filled with the error colour and with the same text and disabled behaviour as the primary button. I also want a plain shared loading spinner that looks like the button's loading spinner, so loading states match across the app.

UiButton picks its look from a `when` over BtnKind, which has Primary, Secondary and TextOnly. Primary and Secondary get their fill from `containerColor(state = state, baseColor = ...)`. TextOnly stays transparent. Text colour is white for Primary unless the state is Disabled. The other two kinds use `contentColor(state, ...)`. The gallery calls `UiButton(..., style = ButtonStyle.Secondary)` and `style = ButtonStyle.Danger`. The button has no such parameter and there is no danger variant, so the gallery cannot use the component as written.

I'd rather extend BtnKind than add a second style concept. Kind already drives both the container and the content `when`, and a parallel `style` argument would give two ways to say the same thing. Danger goes at the end of the enum, so the ordinals of the existing three stay the same. The enum's own comment warns about reordering, and it needs to say four variants now. The gallery then switches to `kind = BtnKind.Secondary` and `kind = BtnKind.Danger`.

For the colours, Danger fills with DT.ERROR through the same state-aware container helper. Pressed and disabled fills then follow the same rules as the other filled kinds. For text it shares Primary's branch: white on the fill, and DT.TEXT_DISABLED when the state is Disabled. That keeps the two filled, saturated kinds consistent. TextOnly still returns a transparent container in every state. Loading needs no special case because the state already covers it.

The state helpers are moving to a different shape. `rememberUiState` and the `uiState` modifier take `disabled` where they took `isDisabled`. The colour helpers become extensions on the state, called as `state.containerColor(...)` and `state.contentColor(...)`, with a `defaultColor` argument in place of `baseColor`. I'm updating every call site here, in both UiButton and UiIconButton. I still need to check that the helper definitions have exactly these names and defaults, and to find any other callers that still use the old form. Elsewhere the gallery's search field moves to `value`/`onValueChange`/`trailingIcon`/`onTrailingClick`. DT picks up a few alias tokens, BG_SOFT, ACCENT_DEFAULT and FONT_MD. The theme declares a default Material3 Typography. These are probably all part of getting the gallery to build.

For the shared spinner I'm adding a small composable. It wraps CircularProgressIndicator at DT.ICON_MD in DT.ACCENT with a 2.dp stroke. I should check that the button's Loading spinner uses those same values, because the doc comment says it matches. If it doesn't, they will drift apart. The better fix would be to reuse the spinner inside the button.

Tests should pin down a few things. Danger's fill in the default state is DT.ERROR, and its text is white. A disabled Danger button shows DT.TEXT_DISABLED text and can't be clicked. The ordinals of Primary, Secondary and TextOnly are unchanged. A gallery render or compile check would also confirm that the danger and secondary buttons resolve.